The channel shared-contents tests each rebuild the same scene by hand: they store a file on the server, post the message that carries it, open the shared-contents screen, and wait for the files page to list the row. The three option tests then open the row's options and tap one, but each does it its own way. The delete test reaches its option through a different dialog lookup, a parent-walking loop, and a plain idle instead of a timed one. Setting up the scene and picking an option should each happen one way in this file, so new option tests are short and behave alike.

Today every test in ChannelSharedContentsFragmentTest does the same setup by hand. It creates an HttpStandIn and calls ChannelTestRoom.channelOnTheServer. It calls putFile for the file and then ChatApi.postMessage with a media JSON body holding the file id, its name and its size. It builds a FragmentActivity and shows ChannelSharedContentsFragment.newInstance on the channel model, setting setChannelOwnerId(ids[2]) in one case. Then it waits until filesPage returns a page with one row. The only differences are the sender, the file name, the bytes, the message type (MEDIA or FILE) and whether I own the channel. The wait condition is not even the same everywhere: the first two tests also check that the adapter is non-null, and the last two do not.

Opening a row's options differs more. The view-original and download tests long-press the row and find the MessageBottomSheetDialog by the tag R.string.file. They take the RecyclerView inside the dialog's "body" view and use ChannelTestRoom.rowShowing against R.id.presence_status_mobile. The download test idles the looper for a second, but the view-original test only calls idle(). The delete test takes another route entirely. It finds the dialog through ChatroomScreen.find, matches the label with ContactListFragment2Test.rowShowing, and climbs parents until it reaches the RecyclerView row. That code depends on a helper from another test class.

I'll keep ids and file as fields and add a private helper, fileSharedBy. It takes the sender, name, bytes, message type and an iOwn flag. It stores and posts the file, opens the screen, runs the fuller wait including the adapter check, and returns the FileListFragment. The message body's size comes from bytes.length, so the download test's real "the plan, page one" payload and the 2048-byte placeholder both go through the same path. The file is stored under the sender's id, as each test already did. That matches what the delete test already did for the colleague.

A second helper, pickOption, long-presses the first row and idles for one second. It finds the dialog by tag and clicks the row showing the given label, then idles again. The delete test moves onto this path, so the parent-walking loop and the dependence on ContactListFragment2Test go away from this file. One thing I need to check: the delete label comes from com.lansabex.docviewer.R.string.delete_msg, and the tag-and-body lookup must find that row with the presence_status_mobile id the same way it does for download. The other option, adding a shared setUp, doesn't fit, because the delete test sets the server-side owner between creating the channel and posting the file. The download test also sets up the MediaStore provider before the screen opens. So each test still calls channelOnTheServer itself and only then calls the helper.

ChannelInfoModel now needs an import, because the helper holds the channel model in a local before deciding whether to set the owner. tearDown stays as it is, since screen and http are still fields. The other test files are cleaning up their duplicated room setup in the same way, so this follows that pattern.

Each test should still pin down the same results. The first test checks that exactly one file is listed and visible with its name. The delete test checks that the owner can remove a colleague's file. The view-original test checks that the parent message opens showing "berth-plan.pdf". The download test checks that the bytes are saved on the phone. With every test going through the same wait and option path, a failure should now point at the feature rather than at timing differences between tests.